MainActivity's startup code calls two coroutine-block classes whose names, t4 and nd1, say nothing about what they do. One registers the activity's lifecycle scope with its lifecycle. The other launches either the family location sync or an onboarding action. Anyone reading onCreate has to open each class to learn what happens at launch. Give these classes descriptive names so the startup sequence reads clearly. Behaviour must stay exactly the same.

In MainActivity, the lifecycle scope is set into scopeHolder's AtomicReference with compareAndSet. When that succeeds, e42.C starts a t4 block with variant 6 on MainDispatcher.a.k. Per its doc comment, variant 6 registers the scope as an observer of its lifecycle, or cancels the scope if the lifecycle was never initialized. Then an nd1 block with variant 6 runs the family location sync of the container. Both classes are multi-variant Function2 blocks. t4 also serves as the data flow's dropWhile (variant 5), and nd1 runs the onboarding action (variant 11). The names hide all of this. A name can't describe every variant, so I'll name each class after its main role: LifecycleScopeRegistration and StartupOrOnboardingLaunch.

I'll rename rather than split the classes per variant, because splitting would change structure and risk behaviour. It's a pure rename. Constructor arguments, variant bytes and dispatch stay the same. I also need to update the other call sites: the SuspendTaskLambda dropWhile use and its comment, and OnboardingViewModel's variant 11 launch. The IllegalStateException messages should use the new names too. Other references probably exist elsewhere and still need a search. A compile check plus the existing startup and onboarding flows should confirm nothing changed. A test should pin that variant 6 still registers the scope, and that an unknown variant throws.